In ActionsAdapter, the status label's visibility is set with bare integers (0 and 8), and comments are needed to explain what they mean. This is hard to read and easy to get wrong when editing. The visibility calls should say plainly what they do, with the same behaviour as today.

When binding a row in ActionsAdapter, the code returns early if the entity's status is empty. Otherwise it makes statusView visible first, because a recycled row may have been hidden before. It then sets the ended icon and text for "over", handles the underway case, and hides the view for any status that should not be shown. The show and hide calls pass the literals 0 and 8, and comments explain that these are View.VISIBLE and View.GONE. The values are right, but the reader has to trust the comments, and a mistyped 4 would quietly give INVISIBLE.

I'll use the View constants directly, which needs an import of android.view.View. The comment about recycled rows stays, because it explains why the reset is there. The "8 is View.GONE" comment goes, since the constant now says the same thing. The constants are the same integers, so behaviour does not change and no new test is needed. Any existing binding tests should still pass.